The banner ad helper is hard to read and maintain. It is written against types and methods with unclear one-letter names instead of the ads SDK's own classes, so nobody can tell what is loaded, which listener callbacks fire, or what the fallback size means. The ad-free check also asks the settings a different question than the rest of the app now uses for paid users. The success log wrongly says "onAdFailedToLoad". I want the helper expressed in the ads SDK's real API, with the same sizing and show/hide behaviour, so the banner code can be understood and changed safely.

Today `showBanner` bails out when `settings.isAdFree()` is true. Otherwise it works out an adaptive width and height from the display and builds a size object of type `f_2`, falling back to the constant `f_2.q` when the screen height reads as -1. It sets an unclear flag `adSize.d = true`, creates a `g_2` view with a `BannerAdListener`, adds it to the group, and loads it with an `e_2` request built from `e_2.a_2()`. The listener extends `c_2` and overrides `e`, `f`, `b`, `O` and `c(j_2)`. Judging by the bodies and the existing log text, these are probably loaded, closed, opened, clicked and failed-to-load. Nothing in these names tells a reader that, which is the real problem.

I plan to map each piece onto the Google Mobile Ads types it corresponds to. `g_2` becomes `AdView`, `f_2` becomes `AdSize` with its `(width, height)` constructor, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. The listener becomes an `AdListener` with `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdClicked` and `onAdFailedToLoad(LoadAdError)`. Keeping the local width and height math instead of switching to an SDK helper for adaptive sizes is deliberate. The rounding rules and the clamp between 50 and min(90, 15% of screen height) are product decisions, and I don't want the banner height to change as a side effect of a readability change.

There are two awkward spots. The `d = true` flag has no public setter on `AdSize`, and it is probably a marker the SDK handles internally for custom sizes, so I drop it. I should check that custom sizes still render at the computed height. The fallback constant `f_2.q` probably corresponds to `AdSize.INVALID`. I keep that mapping so behaviour doesn't shift, but the -1 screen-height path deserves a look, because loading with an invalid size likely just fails and hides the group. I also fix the success log to say "onAdLoaded: VISIBLE".

Outside this file, the app's settings object needs to expose `isPremium()`, replacing or standing beside `isAdFree()`. Any other callers of the old `m6` types should move over too. The build needs the Play Services ads dependency. After that, `m6` should not be imported anywhere.

A test should pin down four things. First, premium users get no banner and no load. Second, the size math still gives 56 for a 360dp width and stays between 50 and the height cap. Third, `onAdLoaded` makes the group visible. Fourth, `onAdFailedToLoad` sets it to `GONE`, so no empty gap remains.